The array that each scene object hands to `drawModel` has different, misleading names depending on the class. In the scene effect object it is called `animations`, even though it holds nothing animation-related; it is simply the per-slot target for head, hand and body models. In `Projectile` the same role is called `shapes`. Anyone reading either render path has to work out that these are the same thing and what they actually hold. I want one accurate name used everywhere this array appears, with no change at all to rendering behaviour.

Each of the four render paths in this class does the same thing. If `headEffectId` is not -1, it fetches the head definition's model through `getModelForRenderWithFlags` and draws it into slot 2 of `animations`. If `handEffectId` is not -1, it draws the hand model into slot 1. The body model always goes into slot 0; the existing comment notes that the body has no -1 check. After each draw the code ORs `isAnimating()` into `animating` and sets `effectHeight` from `getTextureId()`: unconditionally for the head, and only when the new value is higher for hand and body. `Projectile` follows the same pattern with one model drawn into `shapes[0]`. The array is where drawn models go, not a set of animations, so the current name in this class suggests the wrong thing.

The trouble is only naming. Both subclasses reach an array that probably lives in a shared base class, or two arrays that play the same role, and the names drifted apart. `animations` is the worse of the two here, because this class really does have animation state (`headFrame`, `handFrame`, `baseFrame`, the `animating` flag), and a reader could easily think `animations[n]` is tied to those frames. `shapes` is less misleading but still says nothing about why the array is passed to `drawModel`.

I'll rename the array to `renderables` and use that name at every access. That describes what the slots hold, and the name fits both the effect object and the projectile. I considered reusing one of the two existing names, but `animations` clashes with the real animation fields, and `shapes` describes the geometry rather than the thing being drawn into. I also considered a small accessor that takes a slot index, but that adds indirection to hot render code for no gain over a plain field reference. A straight rename keeps each call site the same shape.

The slot indices must not move. Head stays at 2, hand at 1 and body at 0 in all four methods, and the projectile keeps index 0. The `animating` and `effectHeight` updates stay exactly as they are. I need to check that nothing else in these classes or their parents already has a field or local called `renderables`, because a clash could quietly shadow the array. The scrambled multipliers on the field reads are not touched.

Beyond the twelve sites in this class and the four in `Projectile`, the declaration itself needs renaming. That is probably in the common base, since both `AnimatedSceneObject` and `SceneObjectBase` sit above these classes, but I still need to confirm where it is declared and whether the two parents share it. Every other reader or writer of the old names, such as the code that fills the slots, must move at the same time, or the build breaks. Searching for both `animations` and `shapes` across the project should find them, though `animations` is a common word, so each hit needs a look before I change it.

Since nothing should change at runtime, a test should pin down that output stays the same. For an effect object with head, hand and body ids set, and again with head and hand set to -1, it should check that each model lands in the same slot as before and that `animating` and `effectHeight` come out identical. For a projectile, it should check that slot 0 still receives the model. Beyond that, a clean compile with no remaining references to the old names is the main evidence that the rename is complete.